The factory that builds `FeedManager` resolves its five dependencies through `module.resolve(null, Typeable.typeOf(...), null)`. That is not the lookup the rest of the Koin wiring is meant to use. The factory should fetch each dependency from the Koin `Scope` in the same standard, class-keyed way as the sibling factories. That keeps dependency resolution uniform and working across the DI module.

Right now the lambda casts its first argument to a Koin `Scope` and ignores the `ParametersHolder`. It then constructs `FeedManager` from `CoroutineScope`, `DaoBase`, `DispatcherProvider`, `FeedSnapshot` and `SharedPreferences`, each looked up through `resolve` with a `Typeable.typeOf` token and null qualifier and parameters. I want these lookups to use Koin's own `Scope.get(KClass, qualifier, parameters)`. I'll turn each Java class into a `KClass` via `JvmClassMappingKt.getKotlinClass` and pass null for both qualifier and parameters, which keeps the current "no qualifier, no parameters" intent. That means importing `kotlin.jvm.JvmClassMappingKt`. I'm not keeping a `Typeable` shim, because Koin's API already keys definitions by `KClass`, so a second type-token path is redundant.

The argument order and casts stay exactly as they are, and the constructor call is unchanged. The same rewrite has to go into the sibling factories: the repository, sync, page-cache, session-store and context-helper factories. Whether any `Typeable` import is left unused still needs a look. A test should start a Koin module with these five definitions and check that the factory returns a `FeedManager` built from exactly those instances. It should also check that a missing definition still fails at lookup time.